The story list presenter, and the screens that talk to it over the event bus, still go through an unclear short-named annotation (`h`) and one-letter bus calls (`a`, `b`, `c`). It is hard to tell which methods are subscribers and which calls post, register or unregister. Code written against the Otto library's documented API would not line up with this code either.

The wanted outcome is that this presenter and its sibling fragments use Otto's public API by its real names: `@Subscribe`, `post`, `register` and `unregister`. Event flow and counts should stay exactly as they are today.

`StoryListPresenter` is an event subscriber on the main bus. Three of its methods are marked with an annotation imported as `com.d.a.h`:

- `onPendingChanged` recomputes the pending element total and posts an `ElementCountEvent(total, 2)`.
- `onUpdateStoriesEvent` calls `loadRemoteStories()`.
- `onImageCountChanged` also calls `loadRemoteStories()`.

Every outgoing event goes through `BusProvider.getMainBus().a(...)`. That covers the `ElementCountEvent` posts in `onPendingChanged`, `onCountChanged` and the pending-total method, and the `LocalStoriesChangedEvent` posted from the save callback's `onResult` whether or not the save succeeded. Nothing in the names says what `h` or `a` mean. I intend to switch to Otto's `Subscribe` and `post` so that a subscriber is plainly a subscriber.

I could keep the short names and just add comments, or wrap the bus in a helper with readable names. I'd rather call Otto directly. The same pattern appears across `MainListFragment`, `OwnedStoriesFragment`, `StoryPopupDialog`, `SendImageFragment`, `MyUploadsFragment` and `FollowedStoriesFragment`, so they should all move together. Their `b(...)`/`c(...)` pairs become `register`/`unregister`, and their `@h` handlers become `@Subscribe`.

One of those files also changes `Timber.b` to `Timber.d`. The register/unregister pairing has to stay symmetric, and `MainListFragment` in particular registers both itself and the presenter.

I still need to confirm that `BusProvider.getMainBus()` and `getBackgroundBus()` return Otto's `Bus` type, so that `post`, `register` and `unregister` resolve. I also need to confirm that the handler parameter types are unchanged. Otto dispatches by parameter type, so a mismatch would silently stop delivery.

The behaviour has to stay the same. The `ElementCountEvent` arguments remain `(total, 2)`, and `onPendingChanged` still returns early when `pendingStories` is null. A test should do the following:

- Register a presenter on a bus, post `UpdateStoriesEvent` and `ImageCountChangedEvent`, and check that each triggers a remote reload.
- Check that `onCountChanged` posts an `ElementCountEvent` carrying the given total and 2.
- Check that a `PendingChangedEvent` arriving while `pendingStories` is null posts nothing.